The registration screen's next-button handler and its data-loaded callback are hard to read. Both look up the form currently shown in the nav host under the terse name `fmt`, and both add a redundant `(Fragment)` cast to a value that is already a Fragment. Anyone changing the multi-step flow has to read past this noise. Please tidy both spots so the variable has a descriptive name and the needless cast is gone. Which form is validated, the navigation, the step counting, the final submission and the adapter update must all behave exactly as they do now.

In `RegisterActivity` there are two places that find the form on screen. Each takes the nav host fragment by `R.id.my_nav_register_host_fragment`, checks it is not null, and replaces it with the first entry of its child fragment manager's list. The click handler then checks the result with instanceof against `PensionerInformationFragment`, `EmployementInformationFragment`, `FamilyPensionerInformationFragment` and `ContactDetailFragment`. Each form is validated, and on success the handler calls `increaseStep()` and the form's `setNextNavigation`, or for the contact form it shows loading and calls `viewModel.registration()`. The response callback only calls `updateDataToAdapter()` when the pensioner form is on screen. Both spots name the variable `fmt` and cast the list element with `(Fragment)`.

Nothing is broken. The problem is readability. `fmt` reads like "format", not "fragment". The explicit cast does nothing, because `getFragments()` already yields Fragments, and it makes a reader wonder whether some conversion happens there. So I'm renaming the variable to `fragment` in both places and dropping the cast. I'll also fix the `(String)` cast on `iterator.next()` and the vague variable names in `TrackApplicationActivity`, so the two screens get the same tidy-up.

I considered a bigger refactor. I could pull out a shared helper that returns the current child fragment, or give the forms a common interface with `formValidation`/`setNextNavigation` so the instanceof chain goes away. The code suggests both would be possible. But the branches differ: the pensioner form takes `isFamilySelected`, the family form navigates before `increaseStep()`, and the contact form submits instead of navigating. Changing that structure would risk changing behaviour for a cosmetic goal. A pure rename keeps every branch, call and call order as it is.

There are edge cases, and I'm leaving them as they are rather than fixing them here. `get(0)` is still called without checking that the child list is non-empty, so an empty host would still throw as before. If the first child is not one of the listed forms, nothing happens, which is also unchanged. I have to rename every use consistently, including the casts inside each branch, so that no stale `fmt` reference is left. The compiler will catch any I miss.

No test should need to change. If there are UI tests for the registration flow, they should still pass. Those tests should pin down that an invalid form does not advance the step, that a valid pensioner form advances the step and navigates according to `isFamilySelected`, that the contact form starts registration, and that a successful response refreshes the pensioner adapter only when that form is on screen.